Generated response adapters that read a list of objects have to wrap each element's adapter themselves, and that wrapping is where the buffered setting (for objects whose fields can arrive before __typename) gets dropped. We want a simple way to adapt a list of objects, with buffering, without repeating the wrapping.

Right now `Adapters` has `list(adapter)`, which wraps the element adapter in Apollo's `ListAdapter` and applies no object handling to the elements. Separately, `obj(adapter, buffered)` wraps an adapter in `ObjectAdapter` and passes `buffered` through, with `buffered` defaulting to false. So for a list of objects, a caller has to compose the two by hand. Callers probably forget to do that, or forget to pass `buffered`, and then an element whose fields come before its `__typename` is read the wrong way.

I'll add an overload `list(adapter, buffered)` that calls `list(obj(adapter, buffered))`. It builds on the existing `obj` and `list` rather than constructing `ObjectAdapter` and `ListAdapter` again, so the wrapping logic stays in one place. It is an overload instead of a default parameter on the existing `list`. That keeps the single-argument form doing what it does today, which is treating elements as plain values, and it avoids clashing with the `@JvmStatic` signature Java callers already use. Nullable elements, such as the `List<OrderLine?>` now in `OrderSummaryData`, still need a look to see whether the generated adapters add a nullable wrapper. A test should confirm that a buffered list decodes elements whose `__typename` comes after their other fields.